DestroyObserver implements DefaultLifecycleObserver, but its onDestroy takes a parameter of the unclear type tmq rather than LifecycleOwner. Because of this it probably never overrides the interface method, so the fragment scope's teardown may not run when the fragment is destroyed. It should do so reliably.

Today onDestroy in DestroyObserver is declared with a parameter of type tmq, imported from an unclear package, and marked @Override. DefaultLifecycleObserver's onDestroy takes a LifecycleOwner. Unless tmq happens to be the same type under another name, this method either fails to compile as an override or is wired to something else. Either way, the lifecycle dispatcher calls onDestroy(LifecycleOwner) and expects this class to handle it. The right fix is to change the signature to take androidx.lifecycle.LifecycleOwner and replace the tmq import. Keeping tmq and adding a bridging overload would only leave an ambiguous second entry point.

The body stays as it is. It reads fragmentScope and relies on getClass() throwing if dispatchers is null before anything is launched. Other callers that pass a tmq, or that build this observer with one, still need a look. A test should attach MessengerFragmentScope to a fragment, drive it to DESTROYED, and check that the scope's cleanup runs.